The use case classes don't agree on the type of their dispatcher. ElvoTorRefresher takes a `Db.C_2`, and others take assorted dispatcher or ResourceProvider types from different packages. All of them should take the standard coroutine dispatcher and the app's ResourceProvider, so wiring and tests work the same way everywhere.

Right now ElvoTorRefresher's constructor takes its dispatcher as `Db.C_2`, an unclear type name, and imports ResourceProvider from `util`. Its sibling ElvoTorLoader does the same. Other use cases use different types again: `coroutines.CoroutineDispatcher`, `dispatchers.CoroutineDispatcher` or `dispatching.AppDispatcher`. GetPhoneCodesUseCase already imports `app.util.ResourceProvider`. The dispatcher ends up either passed to the NoArgSuspendUseCase base or kept as a private field, so this file has to agree with whatever type that base and the DI setup provide. That probably means plain `kotlinx.coroutines.CoroutineDispatcher`.

I'm only changing the imports and the constructor parameter type. Wrapping `C_2` in an adapter would leave the split in place, so I won't do that. Because of this, every use case across the codebase needs the same switch at once, and DI modules probably need a look too. A test should build ElvoTorRefresher with a test dispatcher and confirm it runs on it.